The setter names on the playback statistics tracker don't match what they record. `setLoadState` sets the resource type. `setPageId` and `setCategory` set the resource id and name. `setReferrer` and `setSource` set the category and special ids. `setCount` and `setUserId` set the error code and error message. Callers in the audio, reading and video screens are hard to read and easy to get wrong. The setters should be named after the fields they fill.

In ListenManager the tracker is reset when a queue item starts. Then `setLoadState(1)` sets the resource type. `setPageId` and `setCategory` take the item's resource id and name, and `setDuration` takes its time. Depending on `currentUnit.getType()`, the unit id goes to `setSource` (type 3) or `setReferrer` (type 2). In the media player error callback, the error code `i` goes to `setCount` and the `extra` text goes to `setUserId`. The comment there even has to explain that the count and user id fields hold the error values. Inside PageStatsTracker each of these forwards to a trace-reporter setter that has the proper name. So the fix is to rename the tracker methods, and the `loadState` field, to match the reporter: resourceType, resourceId, resourceName, resourceTime, totalPages, categoryId, specialId, errorCode and errorMsg.

This is a pure rename. Nothing changes in behaviour: `resourceType` still defaults to -1 and still gates `finish()`. Every caller has to move together, including ReadActivity and VideoDetailFragment. ReadActivity's error listener parameters become `what` and `extra`. The stale comment in ListenManager should probably be reworded. A test should confirm each tracker setter still reaches the same reporter field, and that `finish()` with an unset type still returns early.